AccountService is still wired to the old token interfaces. It implements the domain-layer TokenApi and injects a remote TokenService from a subpackage that is going away. The DI graph now exposes the token contract from the sdk service package and expects AccountService to satisfy it. Until it does, the binding cannot resolve.

At the moment AccountService implements TokenApi from the domain service package. Its injected remoteApi is typed as TokenService from social.api.remote. Per its doc comment, it asks that remote service for a token and maps the Response body to a TokenResult, and a null body makes the map fail. BindingModule's provideAccountApi now returns the TokenService from the service package, and AccountApiFactory is now a Factory of that type. So AccountService has to implement that interface, or the provider does not compile.

The awkward part is that two types share the name TokenService. The Retrofit interface now lives in sdk.api, and the interface AccountService implements lives in sdk.service. I import the sdk.api one, since the injected field uses it everywhere, and fully qualify the implemented interface in the implements clause. That way remoteApi and the members injector keep the short name. The interface's method signatures probably match TokenApi's, but I still need to check that. A test should confirm that the token call still emits a TokenResult and still fails when the response body is null.